The view-binding classes locate their views through helpers with unclear names, `a2.c_2.d`, `a2.c_2.c` and `a2.b_2`, so readers can't tell what each call does. They should use ButterKnife's own internal helpers by their normal names, so the code is readable and matches the library.

Right now the CheatSheetSectionsAdapter ViewHolder binding fills `nameTextView`, `expandIndicatorImageView` and `recyclerView` through `a2.c_2.d(source, id, description, Class)`. The arguments are a required lookup with a type cast, which is exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes. Sibling binders use the same pattern. `c_2.b` is the optional typed lookup, `c_2.c` the required untyped one, `c_2.a` the cast, and `b_2` with its `b` callback is the debouncing click listener with `doClick`. So I am swapping each call for the ButterKnife equivalent with the same id, description string and class. This file uses fully qualified names inline, so no import changes here.

I map each alias to its real counterpart rather than keeping a wrapper, so behaviour should stay the same, as long as the mapping is right. A required versus optional mix-up would change failures on a missing view. Every other binder that references `a2` needs the same sweep, and I should probably check whether anything still needs the `a2` classes. A test should inflate each layout and confirm the binding succeeds and the click handlers still fire.